In LineWrapper.nextLine, the local variable named temp holds the character just past the current wrap point, but its name does not say so. This makes the wrapping logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In nextLine, a local string starts out empty and, inside the loop that looks for a break point, gets the character at cursor + width + i. When that character equals a space, the line is cut from cursor up to and including that space, and cursor moves past it. The name temp says nothing about this role. I want to rename it to nextChar so it reads as the character being tested for a break. This is a pure rename inside one method, so the declaration, the assignment, the Log.v argument and the equals check all have to change together, and nothing outside the method refers to it.

I am keeping the Log.v tag as the literal "temp". Changing it would alter log output that someone may filter on, and that goes beyond a rename. I am also leaving the string-based comparison alone, even though a char compare would be simpler, so the behaviour stays the same. The existing wrapping tests, if there are any, should still pass unchanged. No new test is needed.